On the home screen, the floating status button appears after the marketing popup but does nothing when tapped. It should act on the marketing button it represents, the same way the popup's own buttons do. For the VIP rule, that means opening the article screen. Today the floating entry point is a dead end.

In HomeFragment, showStatus stores a MarketingObject.Button as the tag on the `status` view, so the floating button already knows what it stands for. No click listener is attached, though, so a tap is ignored. The popup's buttons already go through MarketingPopup.onClick with the context and `bar`. I want the floating button to reuse that same path. A second dispatch would only drift out of step with the popup. I'll attach a MyOnClickListener whose ndClick casts the tag back to MarketingObject.Button and hands it to MarketingPopup.onClick. One thing still needs a look: whether the tag can be null when status is visible but showStatus hasn't run yet.

For the test, I'll extend the existing marketing-popup test in HomeTest and rename it to match. After the coupon share assertions, it should find R.id.home_status, assert that it is shown, and click it. Then it should follow to ArticleActivity and check that the intent's Constant.STRING extra equals HttpPath.articleContent(Constant.VIP_RULE_ID).